Two entries in ServiceFactory cast their dependency to the wrong type. SnowplowConsentReader (index 10) is given a TrackingSettings, and CartResultMapper (index 25) is given a Listener. Neither is what these constructors take, so building those services can fail at runtime with a cast error. Each should be wired with the dependency it actually expects.

ServiceFactory switches on an index and pulls several services' dependencies from provider.get() with an `as` cast. At index 10, the value is cast to TrackingSettings before being passed to SnowplowConsentReader. At index 25, it is cast to Listener before building CartResultMapper. These casts probably no longer match the constructor parameters, or what the provider returns for those slots. The result is a ClassCastException or a compile mismatch. SnowplowConsentReader reads a consent value, which suggests it needs an IntSettingPreference. CartResultMapper maps cart results and needs the WrongResponseMessageProvider that supplies error messages.

I'll keep the existing pattern of casting from provider.get() and only correct the target types. Reworking the factory isn't needed. The now-unused imports of TrackingSettings and Listener go, and WrongResponseMessageProvider gets imported. IntSettingPreference is probably already imported, since I'm not adding an import for it, but that needs a check. I also need to confirm the provider actually supplies those types for indices 10 and 25. A test should build both indices and assert that no cast failure occurs and the right service types come back.